The shared typefaces in AppCons go by the cryptic names c_ and b_. Nobody can tell from a call site which font is meant for text and which for numbers. Every use across the app should read descriptively, so styling code is easy to follow and keep consistent.

Right now the header, confirm_btn and online_btn in StationsFragment all call setTypeface(AppCons.c_). Elsewhere the app uses c_ for labels, titles and descriptions, and b_ for PM2.5 values, chart axes and bar values. So the split is really text versus numbers, but the names give no hint of that. The fix is a straight rename of the constants to TEXT_TYPEFACE and NUMBER_TYPEFACE, not wrapping them in helper methods. Wrappers would add indirection to something that is only a field reference.

Some classes implement AppCons and use the names unqualified, for example WebViewActivity and RayActivity. These need updating along with the qualified AppCons.c_ call sites. Comments and javadoc that mention c_ have to change too. The behaviour should not change at all: every view keeps the same font. A build that compiles with no remaining reference to c_ or b_ is the main thing to check.